Two things in scene handling are off. Generated QR codes ignore the configured encoding hints, so the margin setting has no effect on the output. Scene uploads are always labelled as images, even when a different mime type is available. Both should honour what is provided.

In the QR generation inside EZScene, a hintMap is built and given a MARGIN of 1. But the call to QRCodeWriter.encode passes only the url, format and size, so the map is never used and the writer's default margin applies. The fix is to pass hintMap as the extra argument to encode. Other hints set on the map earlier in the block (if any) will then take effect too, which is probably what was meant. A test should check that the bitmap's quiet zone matches a margin of 1.

In the input builder, mimeType is always set to EZVRTour.ContentType.IMAGE.memeType. I'll use the available mimeType when it isn't null and keep the image type as the fallback. That way callers without a mimeType still get today's behaviour. I still need to check where mimeType comes from and that its value is a valid content type. A test should cover both the null case and a non-null mime type.